The camera example's permission step is awkward and fragile. It fetches the last permission request from the activity shadow twice, and it answers with a hardcoded camera permission array instead of echoing what was actually requested. The simulated grant should mirror the real request, so the example reflects real behaviour and stays correct if the requested permissions change. There is also an unused Duration import that should be cleaned up.

Right now the example calls shadowOf(activity).getLastRequestedPermission() once to read requestCode and again to print requestedPermissions. It then calls activity.onRequestPermissionsResult with that code but a literal array holding only Manifest.permission.CAMERA. If the library ever asks for more than the camera permission, or in a different order, the permissions array no longer matches the request. The single-element grant results array would then not line up either. I'd rather hold the request object once, as a ShadowActivity.PermissionsRequest, and pass its requestCode and requestedPermissions straight back. That needs the ShadowActivity import. The grant results stay a single PERMISSION_GRANTED entry, which is fine while only the camera is requested. If that changes, the results array would also need to follow the request's length. I'm leaving that as is for now.

The java.time.Duration import appears to be unused, so I'll drop it. It's worth checking that nothing else in the file still needs it. The printed output should not change. It should still list the requested permissions, followed by "user allowed the camera". The grantPermissions call on the application shadow stays as it is. A check should confirm that start still succeeds after the callback, now that the permissions come from the request itself.